Several local variables in the radio activity classes have names that say something false or unclear. In the cache-checking pass, a boolean is called hasNetwork, but it actually holds whether external storage is mounted. The ringtone helpers take a parameter with a stray numeric suffix. Anyone reading the cache logic could take it to depend on connectivity when it depends on storage. I want these names to match what the values really hold, so the code reads correctly. Behaviour must stay exactly the same. This is a readability fix that prevents future mistakes.

In the background cache-check routine of this activity, the value of isExternalStorageMounted() is stored in a local called hasNetwork. It sits right beside onWiFi, which does come from NetworkState.isWifi(). The local is then used in four places. Two are in the flagged branches, which decide whether a flagged cache item's file is still there. The other two are in the DOWNLOADED branches, which decide whether an unflagged downloaded item counts as cached. Each time it is combined with a check that activity.audioCacheService is non-null before the code builds a File from getItemPath(ci.fileName). So the name claims a network condition, while the real gate is whether storage is mounted. A reader following the caching rules would wrongly think cached-file checks are skipped when offline.

I am renaming the local to storageMounted. The name says exactly what isExternalStorageMounted() returns, and it is the same name used in the sibling activities with the same loop. Their locals are currently wifi and networkAvailable, and they are getting the same rename. Using one name across these classes makes the parallel loops easy to compare. I am not changing the call or the conditions. Using a real network check here would change behaviour. The comments in the related classes state that a cached file only counts as present while storage is mounted, so the storage check is the intended logic and only its label is wrong.

In setRingtoneWithPermission and requestWriteSettingsThenSet, the parameter is named itemId1. The suffix carries no meaning, so I am renaming it to itemId in both methods. Inside setRingtoneWithPermission it is assigned to pendingItemId and passed to setRingtone in each of the three permission-granted switch cases, ringtone, notification and alarm. All of those references have to change together. requestWriteSettingsThenSet only assigns it to pendingItemId before showing the confirm dialog, but I still need to check the rest of its body for any other use. A leftover itemId1 would not compile, so the build catches any I miss. I should also make sure neither method has a field or local already named itemId that the renamed parameter could shadow. Both methods already write to a separate field called pendingItemId, so that one is not a clash.

The edge cases are all about exact equivalence. Each use of the renamed boolean must keep its position inside the && expressions, so that short-circuiting still skips the File check when storage is not mounted. Both loops need the edit: the one that runs when the audio service is playing this playlist, and the later one. If one loop is missed, the old name remains and compilation fails, which is a safe guard. Nothing else changes in logic, such as the onWiFi usage or the fileName length checks.

Other files are part of the same cleanup. In the sibling activities, a misspelled sountType parameter becomes soundType and a vague item2 becomes audioItem. I will make the same kind of name-only edits there and leave their logic alone.

No behaviour changes, so no new test is strictly needed. The existing behaviour should still be pinned down, though. With storage unmounted, a flagged item gets unflagged and a DOWNLOADED item is not treated as cached. With storage mounted and the file present, flags stay set. Calling setRingtoneWithPermission with each request code still reaches setRingtone with the same id and the matching RingtoneManager type.